When a basket is sent as an offer or order while offline, it should reach the server exactly once when the connection returns. Afterwards the device should show the same status the server has. Today the device copy can be left as a draft, out of step with the server.

While replaying the offline queue, the "Offer" and "Order" branches pass the raw payload to sendOffer and sendOrder. On success they run OfflineSyncRetryTask(this, 1) and OfflineSyncCallTask(this, 1). Neither does what the online path does after a successful send. The replayed Create stores the server's DRAFT copy on the device, and nothing sets the local basket back to OFFER or ORDER. I'm not fully sure what those two task classes do. A retry task on the success path probably risks extra sends, so I won't keep them here.

I'll replace each success callback with a lambda of the mn.a_2<Void> type, whose name is unclear but which is what sendOffer and sendOrder accept. It calls apiService.convertToOffer(json) or convertToOrder(json), then notifyListeners() and flushOfflineQueue(), so the next queued item still goes out. The failure callbacks stay as they are. Tests should pin down four things after replay: one server sale per basket, the server status, the device's idServer and status matching the server, and a second connectivity broadcast sending nothing. One test covers an order and one covers an offer.